The friends' news feed, showing posts from the users you follow, can't be opened from the app's left menu. Users need a menu entry that asks them to log in first and then shows that feed inside the main screen.

StartTest builds Main, finds the LeftMenu activity and checks that its left_menu_list adapter has 7 entries, with PopularityContainer as the current activity on the "TECH" tab. FriendsNews can currently only be launched on its own, so the menu has no path to the feed of followed users. When a new row is added to the left menu, the count goes up by one. I update the assertion to 8 and leave the start-up checks, the PopularityContainer activity and the TECH tab, as they are.

The real behaviour is pinned down in FriendsNewsTest. It clicks menu row 7 of Main, which is probably the new last entry if rows are counted from zero. It expects a Login intent, logs in as alice, and passes the login result back to main. After that, FriendsNews has to be the local current activity. I still need to check that the menu's click handler handles the login result and the already-logged-in case.